The network API classes, including the member API used for login, point purchase and profile updates, talk to the request queue and to requests through single-letter names such as `a` and `k`. Reading a call like `requestQueue.a(this)` next to `requestQueue.a(request)` gives no hint that one cancels this requester's pending requests and the other enqueues a new one. I want these call sites to read in terms of what they actually do, such as cancelling, adding, setting the retry policy and tagging. Behaviour must stay the same, including the no-retry login and update POSTs.

In `MemberApi`, every public method calls `requestQueue.a(this)` before it builds its request. It builds a request through `RequestFactory.newRequest` or a listener chain, and it ends with `requestQueue.a(request)`. The same name is used for two different jobs. Called with the requester, it clears whatever this requester still has in flight, which is why it comes first. Called with a request, it puts that request on the queue. The login, profile-update and login-token POSTs also assign `request.k = new DefaultRetryPolicy(10000, 0, 1)`. The comments around those lines explain that the assignment is a 10000 ms timeout with zero retries, but the name `k` says nothing about it.

The names are unclear, and the only thing that tells the two uses of `a` apart is overload resolution on the argument type. That makes the sequence "cancel then enqueue" easy to misread, and it risks a future edit that swaps them. The queue and request types expose the ordinary named operations, so I'll call those instead. `cancelAll(this)` runs at the top, `add(request)` at the bottom, and `setRetryPolicy(...)` replaces the bare field write. The other API classes share the same pattern and get the same treatment. `HistoryApi` uses `request.m = activity`, which becomes `setTag(activity)`. In `NoticeApi`, the pull-to-refresh check reads `refreshLayout.a` and becomes `isRefreshing()`.

I could add small wrapper helpers on `BaseCommentRequester`, such as "cancel mine" and "enqueue". That would still leave the raw field writes elsewhere, and it adds another layer to learn. Calling the library's own names directly keeps each call site self-explanatory, and it matches how the rest of the codebase will look once the sibling classes are converted too.

This only holds if the named methods do exactly what the short names did. `cancelAll` needs to take an arbitrary tag object, and `this` has to be the tag the factory attaches to each request. `this` is passed as the last argument to `newRequest`, so probably that is the tag, but I still need to check that. I also need to check that `BaseCommentRequester` does not implement a request-filter interface, because then `cancelAll(this)` could bind to a different overload. The setter for the retry policy should be a plain assignment with no side effect. Otherwise the zero-retry guarantee on the login POST, which exists so a login is never resubmitted, could shift. Likewise, `setTag` must store into the same slot that tag-based cancellation reads.

Beyond this file, every caller of the queue and request fields across the API classes has to move together. Anything left on the old names would still compile only if both spellings exist, and a mix would defeat the point. The comments in `MemberApi` already talk about timeouts and retry counts, so they stay accurate as written.

A test should pin down the observable behaviour rather than the names. Calling `purchasePoint` twice in a row should leave only the second request live, with the first one cancelled through the requester tag. Each of the three POSTs that set a policy should go out with a 10000 ms timeout and zero retries. Each public method should enqueue exactly one request. For the notice list, no loading dialog should appear while the refresh layout reports it is refreshing.